The list of a user's reviews stops after the fifth review. Every row after that shows only the "all comments" overlay, even when more comments have loaded. A user with seven reviews should have all of them displayed, so that nothing past the fifth is hidden.

In the adapter's bind method, position 0 is the header, which shows the "共完成 N 条评论" count. The branch that fills in a comment row (llNeirong visible, rlZhezhaoceng hidden) runs only while position < 6. Any later position falls to the final else, which shows the overlay and binds no comment data. So a row count of five is hardcoded, whatever recyclerViewlists actually holds. I'll tie the bound to the loaded data and use position <= recyclerViewlists.size(). Since position 0 is the header, comment rows probably index as position - 1, which puts the last comment at size(). That indexing still needs a check inside the branch body.

The else branch stays as it is, for any position past the loaded comments. Only its comment needs rewording, because it no longer describes "after the fifth". getItemCount should also be checked, to confirm how many rows it reports and whether an overlay row is still counted. A test should create seven reviews and wait until the oldest one, "第1条心得", appears as a row in rv_product.